Several Robolectric tests need the app's promotion list built from the XML that the test promotion server serves. Today each test has to wire up an XmlPullParser and the PromotionResponse marshalling by hand. New tests for the promotion screen and the app list need the same setup, so the parsing should live in one shared place. Tests should then stay short and all parse the same way.

In MetricsUploadTest, setup creates an XmlPullParser, feeds it ServedPromotions.promotionXml("s1", "s2") through a StringReader, and calls PromotionResponse.Promotion.marshalFrom(...).asListOfPromotionInfoFor(application.getDefaultLocale()). The promotion screen tests and the adapter tests I am about to write need the same promotion infos. Copying those four lines into each test would spread the parser boilerplate around. So I am adding a static helper next to promotionXml in ServedPromotions. It takes the promotion ids and returns the parsed ArrayList<PromotionInfo>. This test then shrinks to one line, and its imports of PromotionResponse, StringReader, XmlPullParser and XmlPullParserFactory can go.

One detail is the locale. The helper lives outside the application, so it passes Locale.getDefault().toLanguageTag() where this test passed application.getDefaultLocale(). Those should probably match under Robolectric, but it is worth checking that the default locale gives the same language tag. Otherwise the parsed titles could differ.

The helper throws Exception, and this test method probably already declares that, so the behaviour does not change. A test should still show that the screen counts the flipped-to promotion and its related apps as before.